The parsed-playlist type is called `b_2`, which says nothing about what it holds. It is the result of the M3U parser, the argument of the updater's save step and the payload of the parse callback. Readers of the parser, updater and callback code cannot tell what they are handling. The type should get a descriptive name, with every use updated and no change in behaviour.

In this file, `parse` creates a `b_2`, fills it entry by entry through `addEntry` and returns it. The class comment says what `b_2` is: a parsed M3U playlist with the header guide URL in `a` and channels, films, series and episodes in `b` through `e`. So the main problem is the type name. The class lives in `androidx.recyclerview.widget` even though it has nothing to do with RecyclerView, and that is also unclear. I rename only the type, to `ParsedM3u`, and leave the package alone. Moving it would touch more imports and might clash with other code, so I keep this a pure rename.

The field names `a` to `e` stay as they are too. Code such as `saveContent` reads `data.b` directly, and renaming the fields would spread the edit further. Besides this file, the rename touches the import and field types in `LongClickListener`, `fetchPlaylist`, `saveContent` and the local in the update flow. Other references to `b_2` elsewhere in the project probably still need a search. A build that compiles, plus the existing parse tests, should confirm behaviour is unchanged.